Code across the profile, room and chat modules still casts API results, live data values and proto payloads to concrete LobbyProto types, even where the type is already known. These redundant casts clutter the code and hide what type it expects. Remove them and leave behaviour unchanged.

In FollowViewModelUnFollowUserClosure, the success branch casts result.data to LobbyProto.UserList before reading personsList to get the first person's relationship. That cast is the only use of the LobbyProto import here. The similar casts in the follow, search, mutual-friends and news view models suggest the ApiResult and LiveData generics already give the element type, so the casts add nothing. I will drop the cast, read result.data.personsList directly, and delete the now-unused import. I will not add a safe cast (as?) instead, because that would add a null path the code does not need.

This only compiles if result is smart-cast to ApiResult.Success with a typed data field. I need to check that the when branch and the repository's return type actually give UserList. The empty-list case still returns through firstOrNull and the elvis. The check that matters is compilation, plus an existing unfollow test if there is one, to confirm the relationship still comes from the first person.